The start and end times of a discount are held as int, so values past the 32-bit range cannot be stored. Millisecond epoch timestamps are one example. They overflow or fail to parse, and discount windows show or expire at the wrong moment. The start and end times should keep their full value.

DiscountsInfo is a Serializable model whose startTime and endTime fields are int, and getStartTime and getEndTime return int. Any timestamp larger than Integer.MAX_VALUE cannot fit. Millisecond epoch times are well beyond that, so a deserializer either fails on them or the value wraps, and any comparison against the current time gives nonsense. Widening both fields and their getters to long is the direct fix. Keeping int and dividing down elsewhere would just hide the unit question and keep the ceiling.

The wider type ripples outward. Every caller that stores getStartTime or getEndTime in an int now has to widen too, or it no longer compiles. Any setters or constructors need a look, and so do arithmetic and comparisons with System.currentTimeMillis, which are probably done in other files. Because the class is Serializable, previously serialized instances may not be compatible if a serialVersionUID is pinned. A test should parse a payload with a millisecond timestamp above the int range and check that both getters return it unchanged.